On phones, the player's bar has a Volume pill that does nothing when tapped, so there is no way to change screen brightness or media volume from inside the player. Tapping Volume on a compact screen should show or hide two sliders, one for brightness and one for volume. Brightness should apply only to the player's window and never go fully dark; volume should set the device's media volume. Larger screens such as TVs should keep their current bar. Viewers watching on a phone need this without leaving playback.

Right now `PlayerScreen` passes `showDeviceControls = false` to `ModernPlayerBar`, and `onVolume` is an empty lambda, so the Volume pill is inert. Inside `ModernPlayerBar` there is already a branch, `if (compact && showDeviceControls)`, but its body is only a comment. The pill, the flag and the place in the layout already exist. What is missing is the state, a callback that toggles it, and the sliders themselves.

I'll add a `showDeviceControls` state in `PlayerScreen` and have `onVolume` flip it. That keeps the existing compact guard in charge of where the sliders appear, so TV layouts stay as they are. `ModernPlayerBar` gains four parameters: `brightness`, `volume`, `onBrightnessChange` and `onVolumeChange`. The branch then renders a new `MobileDeviceControls` with two `DeviceControlSlider` rows, each an icon plus a `Slider` over its own range. Any other caller of `ModernPlayerBar` will need these new arguments, so I should check for other call sites.

For brightness I'll set the window's `screenBrightness` through `activity?.window` and won't write the system setting. Writing the system setting needs a special permission, and it would last beyond playback. A window-level value goes away with the activity. The starting value needs care. A negative `screenBrightness` means the window follows the system, so in that case I'll read `Settings.System.SCREEN_BRIGHTNESS` (0..255, default 128) and divide by 255. Setting a value clamps it to 0.05..1, and the slider's range starts at 0.05, so a drag to the far left can't black out the screen. `activity` may be null, so both the read and the write go through safe calls.

For volume I'll get the `AudioManager` once from the context and use `STREAM_MUSIC`. The initial fraction is current over maximum. I guard `maxVolume > 0` so the division can't fail, and fall back to 0. Setting the volume clamps to 0..1 and scales by `maxVolume` with `toInt()`, so it rounds down to the step below. The flags argument is 0 so the system volume panel doesn't pop up over the video. Both callbacks also call `showControls()` so the bar doesn't auto-hide while the user is dragging. Both values live in `mutableFloatStateOf` holders so the sliders redraw as they move.

I considered two alternatives. One was a separate Brightness pill. The other was driving the sliders from gestures on the video surface. The bar already has a Volume pill and a compact-only slot wired for this, so reusing them is the smallest change that fits the existing layout. I'll add a short comment saying the sliders appear only on compact screens and only when asked for.

The live-player test should run at phone size, so I'll set a Robolectric qualifier of w400dp-h800dp on the class to make the bar compact. After the existing zap, favourite and channel-list steps, the test clicks "Volume". It finds the brightness slider by its progress range starting at 0.05 and drives it with the set-progress action. Asking for 0 must leave the window brightness at 0.05, and asking for 0.6 and 1 must give exactly those values. That checks the toggle, the lower bound and the link to the window attributes. The volume path touches the audio service, which is harder to assert reliably, so the test leaves it alone.